The back arrow on the shared title bar does nothing unless a screen wires up its own click handling, so on screens that don't, tapping back leaves the user stuck. By default, the arrow should close the screen that holds the title. Screens that set their own callback should keep their own behaviour.

Right now BCommonTitle inflates its views (leftImg, titleTV, rightImg, the divider) and sets a white background when none is given. Nothing gives leftImg a default action, so a screen that never registers a callback gets a dead back arrow. I'll set a default click listener on leftImg in the constructor that finishes the hosting Activity. getContext() may be a ContextWrapper, such as a themed wrapper, and not the Activity itself. So I walk getBaseContext() until I reach an Activity, and do nothing if none turns up, for example in a preview or a non-activity host.

The class comment says clicks arrive with id R.id.common_title_left_img. That means a screen's own callback probably replaces this listener, which is what "until a screen sets its own callback" should mean. That path still needs a look to confirm it overrides rather than adds. A test should show two things: tapping the arrow in an activity with no callback finishes that activity, and an activity with its own callback is not finished.